The speed-test activity has local names that make the code hard to read. The gauge value is called meter_Currenspeet, the property callback parameter is speedModulepropertye, and the stored network type is param_iwhichTypeNet. Settings-dialog views are named view, button and button1, listener arguments are arg0/arg1, a dialog parameter is dialogaa, and the region string is t. I want these renamed to clear, correctly spelled names that say what each thing holds. The sibling speed-box screen should use the same names so both read alike. Behaviour, stored preference keys and log output must not change.

In the test-result handler, a local double, meter_Currenspeet, holds what the gauge should show. It starts at 0. For any state other than 168 it takes currentSpeed, and it drops back to 0 once speedTestState is nonzero. It then goes to ui.updateSpeed and into the CurrentSpeed log line for states 0 and 1. The name is misspelled, and it hides the key point: this value is what the dial shows, and it differs from currentSpeed, which still feeds the chart. I'll call it gaugeSpeed. That keeps the gauge value and the chart value apart when reading.

In the settings dialog, several lookups have generic names. The label from textview_openThreadNum is view. The two unit radio buttons, id_Mbps and id_KBps, are button and button1. The stored "whichType" int is param_iwhichTypeNet, and the "region" preference read is t. I'll rename them to threadNumberLabel, mbpsButton, kbpsButton, whichType and region. Each name then matches the resource ID or the preference key it comes from. The OnCheckedChangeListener uses arg0/arg1, and the callback reads the checked ID from arg0. It becomes group/checkedId, matching the Android signature. It still calls getCheckedRadioButtonId on the group, which behaves the same. The empty onClick's dialogaa becomes dialog. In speedModulePropertyReport, the misspelled speedModulepropertye becomes speedModuleProperty.

I'm renaming rather than restructuring on purpose. The code invites more, such as folding the duplicated visibility branches or replacing magic states like 168 and 510000 with constants. Those change more surface and risk behaviour drift in a dialog that the comments already say must be kept in step by hand. This pass is meant to be behaviour-neutral. All string literals stay as they are, including the "speetSoftVer" preference key, even though it looks misspelled. It is a persisted key that the about dialog probably reads, so renaming it would orphan saved values. The Chinese log messages and the "Ver" prefix are also untouched.

There are a few edge cases to watch. The new whichType local shares its text with the "whichType" preference key, but one is an identifier and the other a string, so that is fine. I still need to check that no field or other local named whichType, region, group, checkedId or dialog is already in scope where I introduce them. A shadowing local inside an anonymous class would compile but could quietly pick up a different value. The dialog-listener rename is inside the anonymous class, so I need to check it doesn't clash with an enclosing final local named dialog. I also need to catch every later use of view, button and button1 in the dialog method, since the hunks cover only part of it.

SpeedBoxActivity has the same copy-pasted blocks, so it gets the same renames to keep the two screens consistent. That covers meter_Currenspeet to gaugeSpeed in its result handler, and view, button, button1 and param_iwhichTypeNet in its settings dialog. Its updateSpeed also passes cpuRate and memoryRate, and only state 0 updates there; none of that is touched. Any further uses of the renamed locals lower in that method need the same care.

No unit test covers these handlers directly, and a rename has nothing new to assert. The check is that the project compiles cleanly. After that, a manual run should confirm a few things: the gauge drops to 0 at test end while avg and max hold, the chart still gets a point for state 1, the region 510000 case still hides the URL and time fields, and the network-type radio switching still toggles the same fields.